When the picture scan finishes with nothing left to clean after the user has already left the screen or sent the app to the background, showing the clean-over screen can crash the app. The result should still appear without a crash, matching the other cleaner screens.

In PicManagerHandler, an empty result with isFirstLoad still set clears the flag and replaces fl_content with a CleanOverFragment carrying deleteCount, then calls commit(). The handler message comes in after an async scan. If the activity has already saved its state, for example because the user pressed home, commit() throws IllegalStateException and the app crashes. The sibling handlers for packages, APKs and videos, and the notification screen, have the same pattern, so I'm changing them together.

I'm switching to commitAllowingStateLoss instead of checking isStateSaved and skipping. If the user comes back, skipping would leave them on a stale scan screen with no result. The cost is small: if the process dies, the replace transaction may be lost, and on recreation the scan probably runs again. The isFirstLoad guard stays as it is, so the replace still happens once. fragment.getActivity() can still be null once the fragment is detached, and that needs a separate look.